Picking a file through the system document picker sometimes fails to resolve to a real path, or even crashes. The path is not resolved when the provider returns a document URI or a cursor without a "_data" column. Users need file selection from document providers to work reliably.

In `getPathFromUri`, any URI with the "content" scheme goes into the generic content branch. That branch queries the resolver and reads the "_data" column. Document URIs from the storage access framework also use the "content" scheme, so they take this path too and never reach the document-specific handling that probably follows. The query-based helper is also fragile. It calls `cursor.getColumnIndex("_data")` and passes the result straight to `getString`. When the column is missing, the index is -1, and `getString(-1)` throws.

I'm making two small changes. First, I'll exclude document URIs from the plain content branch by adding a `DocumentsContract.isDocumentUri(activity, uri)` check, so they fall through to the handling meant for them. Second, I'll guard the column lookup: read `_data` only when its index is non-negative, and otherwise leave `outUri` at its prior value. I'll keep the cursor close as it is.

Tests should cover three cases. A document URI should no longer enter the content branch. A provider cursor that lacks `_data` should not throw. Ordinary media content URIs should still resolve.